The item list adapter behind the list dialog, the general-info screen and the multi-select preference dialog refers to its layouts, view ids and a text colour by raw integer literals. These numbers mean nothing to a reader, and they break silently when resource ids are regenerated. A layout or view could then be resolved wrongly, or the missing-view error could name the wrong view. The adapter should refer to its layouts, the divider and container views, and the grey colour for non-editable fields through the app's generated resource references. Behaviour should stay the same.

Today `ItemListAdapter` inflates one of three row layouts depending on `type`. Type 0 uses the list dialog, type 1 uses `GeneralInfoFragment`, and any other value uses `PreferenceMultiSelectDialog`. Each branch passes a bare integer such as 2131558534 to `inflate`. The binding code then walks required child views with `findChildViewById`, keeping the current id in `i` so that the `NullPointerException` can name the first missing view. Those ids are bare integers too. When a field is not editable, `bind` colours the text with `ContextCompat.getColor` and another literal.

The trouble is that these values are only valid for one particular build of the resource table. If resources are added or reordered, the literals point at other resources or at nothing, and the compiler cannot catch it. The same literal replacement is under way in other classes like `PhotoFragment`, `OtpFragment` and `SwipeShareCallback`. So the fix here is the same: import `com.brirafen.app.R` and use names.

I'm mapping the ids I can match to a resource name. The layouts become `R.layout.item_item_list_2`, `item_item_list` and `item_item_list_3`. 2131362154, which appears in two of the branches, becomes `R.id.dividerView`. 2131362429 becomes `R.id.container`, and the grey colour becomes `R.color.non_editable_text_grey`. I'm leaving 2131363172, 2131363135 and 2131362978 as they are for now, because I haven't confirmed their names. Guessing a wrong name would be worse than leaving the literal. The other files also leave some literals in place.

The `i = …` reassignment pattern stays as it is, so the error still reports the first missing view by resource name. I still need to check that each chosen name resolves to the same value that was hard-coded. It also needs a look that the resources exist in the XML with those exact names, and that the generated `R` class matches the package. If it doesn't, the build fails, which is at least loud.

A useful test would inflate each of the three branches and check that binding succeeds. Another would bind a non-editable field and assert on its text colour and on the cleared compound drawables. A last one would strip a required view from a layout and assert that the error message names that view.